The splash-to-main test never checks which city the app hands its pages. A user's last stored location should reach `ShuaApplication.lastLocation` when the app starts. Without an assertion, a break in that hand-off would go unnoticed.

Today `newUserAgreesAndReachesMainWithItsTabs` checks only a few things. It runs `SplashActivity` through `AppLauncher`, lands on `MainActivity`, confirms that privacy was accepted, and checks which fragments are visible or hidden. It says nothing about location. The pages get their city from what the last lookup stored, probably by way of `DeviceHelper.getCity`, and end up reading `ShuaApplication.lastLocation`. So the flow from `UserManager`'s stored location into the application field is untested.

I plan to seed a distinctive value, "武汉市", with `UserManager.getInstance().setLastLocation` before launch. After reaching main, I will assert that `ShuaApplication.lastLocation` equals it. Seeding a real city name, not relying on whatever default is there, makes the assertion show that the value was actually carried over. The seed has to go in before `AppLauncher.run`, because the splash reads it during startup. The existing assertions stay as they are. A comment will tie the expectation to `DeviceHelper.getCity`.